The phone and tablet builds fetch the wrong pages when scrolling VOD and news lists. Page numbers assume six rows per 18-item page, so on the phone, where each row holds one item, scrolling past the first page skips pages. Each layout should request the next page in order.

Today `populateList` in VODListView computes the page as ceil(offset / 6) + 1 while asking for `LIMIT` = 18 items. That only fits the tablet grid, where a page is six rows of three. On the phone a page is 18 rows of one, so offset 18 maps to page 4 instead of 2, and whole pages are never fetched. NewsListView has the same hard-coded 6. Rather than hard-coding a second constant per device, I keep a row count in IListView, `mPageRows`, set from `limit` after a page's items are added. Both list views then divide by it instead of 6. Other subclasses probably need a look too.

Before any result arrives, `mPageRows` starts at IListView's `LIMIT`. Offset 0 still gives page 1 with any divisor. A zero `limit` would break the division, so I need to check that it is always positive. Tests should pin down offset 0 giving page 1, phone offset 18 giving page 2, and tablet offset 7 giving page 3.